With conjunctions now built only as Plan through Planner, callers have gaps. Building a plan from a collection of literals under a given term-order context forces them to turn the collection into an iterator themselves. Ordering two rewrite states that are plans forces them to cast. Both should be one direct Planner call, so sorts and proof search can work on plans without glue code.

Planner already has two relevant overloads. One create takes a collection (A.bN plus an A.ad) and options, and forwards by taking a.K(). Another create takes an iterator with a core.Context. No overload takes a collection together with a context, so I add one that forwards a.K() to the context-taking iterator overload, matching the existing pattern. For ordering, compare works on Plan. Code that holds RewriteState values, such as a goal's condition(), which returns truePlan() or falsePlan(), needs an entry point typed on RewriteState.

I considered changing compare's signature, but existing Plan callers would be affected. So I add compareExprs(RewriteState, RewriteState, Options), which casts both sides to Plan and delegates. The edge case is a RewriteState that is not a Plan, which would fail the cast. That seems acceptable, since plans are probably the only RewriteState producers now, though the other implementers still need a look. Tests should check that compareExprs agrees with compare on the same plans, including truePlan against falsePlan. They should also check that the new create matches the context-taking iterator overload fed a.K().